The carousel game pad view doesn't line up with the rest of the project. It inflates a layout under an outdated name, and it picks its default search mode in a way that no longer matches how SearchMode exposes its default. The view should inflate the renamed game pad layout and use SearchMode's current default.

Right now CarouselGamePad's constructor sets searchMode from SearchMode.defaultMode. In init it inflates CarouselGamePadBinding through DataBindingUtil using R.layout.carousel_game_pad. The binding class now documents itself as the binding of carousel_gamepad, and its static inflate uses R.layout.carousel_gamepad. So the view is still pointing at the old resource name, and the R reference has to move to carousel_gamepad. ButtonBarBinding now extends CarouselGamePadBinding, so the button bar depends on the same layout, which is another reason to keep the name consistent. The default mode should come from SearchMode.getDefault(). I'll need to check that SearchMode actually provides that and that nothing else still uses defaultMode.

I'm keeping the explicit DataBindingUtil.inflate call in this view instead of switching to the binding's own static inflate. That keeps the edit small, and the touch-listener setup after it is not touched. A test should inflate the view and confirm that the binding's buttonYes and buttonNo are non-null. It should also confirm that a freshly built pad starts in the default search mode.